The MD5 helper has its own inline loop for turning digest bytes into a lowercase hex string. Other code needs the same byte-to-hex conversion. It should live in one shared place so every caller formats bytes the same way. The MD5 output must not change.

Today the MD5 method in Md5Util hashes the string, then walks the digest itself. For each byte it masks with 0xFF so negative bytes don't print as "ffffffff", and it prepends a "0" when Integer.toHexString gives a single digit, so every byte becomes two lowercase characters. That logic is general and has nothing to do with MD5. I'm moving it, with its comments, into a small static toHex(byte[]) on a new HexUtil class in the util package. The MD5 method then just returns HexUtil.toHex(md.digest()). I could have left a private helper inside Md5Util, but other callers would then copy it again.

Behaviour must stay identical. The catch path still reports the exception and returns an empty string. A test should pin that toHex gives "ff" for byte -1 and "0a" for 0x0a, and returns an empty string for an empty array. It should also check that a known input's MD5 string is unchanged, so 32 lowercase characters.